Hovering a node in the impact browser's tree shows no tooltip today, so a user cannot see more about a node without selecting it. Each node of the tree should show a tooltip, and the CATlet that owns the tree should supply the text. This matters on all three browser screens (the plain browser, Impacted By and Impacts On), and the tree must keep rendering names and icons as it does now.

The tree cell renderer builds its icons and a CommonRenderer in its no-argument constructor. In getTreeCellRendererComponent it reads the name and type of an EnovigatorNode and never calls setToolTipText. The renderer has no reference to the CATlet, so it has no source for tooltip text. The tree view is built from the sub-model and only the CATlet's mode, so nothing further down can get to the CATlet either. I'll pass the IIRBrowserCATlet itself to the tree view in the sub-panel factory in place of getMode(). The view can still read the mode from it. Then I'll give the renderer a constructor that takes the CATlet, chains to this() and keeps a reference.

When that reference is present, the renderer sets the tooltip from catlet.getTooltipForNode(node). That method still has to exist on the CATlet. The tree probably also needs registering with ToolTipManager, which needs a look in the view. I'll keep the null check so the no-argument constructor still works. A test should open each screen through Client.open and check that the mode, the tree-view title and the check-box selections are still right after the constructor change.